The mutable boolean wrapper that the goods detail screen uses for its favorite state is named only for that one purpose, but the rotation animation step also uses it as a pause flag. That makes both uses confusing. The type should have a neutral, general-purpose name and field, so each caller can name its own meaning, with no change in behaviour.

Right now `XBGoodDetailActivity.favoriteState` is a `FavoriteState` whose `collected` field is set to true by `CollectAddCallback` on a successful add. `GoodDetailCollectListener` reads it to choose between delete and add, and `updateFavoriteIcon` reads it to pick the on or off drawable. `RotateStep.begin` takes the same type and stores it in a field called `config`, even though there it acts as a pause switch. I'm renaming the type to `BooleanHolder` with a plain `value` field, and in `RotateStep` I'm naming the parameter and field `paused`. Keeping a favorite-specific class and adding a second one for rotation would only copy a one-field wrapper. The rest of `RotateStep` probably still refers to `config` and needs a look, and so do any callers of `begin`.

This test only reads the flag. Its two `AppRun.settle` waits move from `collected` to `value`, one waiting for the flag to turn true and the other for it to turn false after the `buy_layout` click. The login-flow tests change the same way. The assertions that stay, the icon drawable and the collects count, should show that behaviour did not change.